The types list screen keeps its database open when it is destroyed without finishing, such as on rotation. If the stored popup list is unreadable, no popup appears at all. The promo request also goes over plain http. All three should behave properly.

Right now `datasource` is closed only in `finish()`. When the activity is torn down without `finish()`, as on rotation, the connection is left open and the next instance opens another one. I want to override `onDestroy()` to call `super.onDestroy()` and then `datasource.close()`, which covers every exit. On a normal back press, `finish()` and `onDestroy()` both run, so close gets called twice. I still need to check that the datasource's close tolerates a second call. The sibling list and stories activities need the same override, and they are changing alongside this one.

In the popup code, a `JSONException` only prints the stack trace, so a corrupt stored list leaves the user with nothing. Calling `defaultPopup()` there, which I take to be the existing built-in fallback, gives a usable list instead. The silent `NullPointerException` catch stays as it is. The promo fetch URL switches from http to https, and the response handling stays the same. A test should rotate the screen and confirm no connections pile up, and feed malformed stored JSON and confirm the built-in popup shows.